The SDK keeps the current user's data in a folder on the shared external storage (sdcard). That depends on storage permissions and leaves the data exposed to other apps. The data should live in the app's own private directory instead, everywhere the SDK reads or writes it.

Right now, the method in SdkActivity that loads this session's user data builds its path from Environment.getExternalStorageDirectory(), then appends ConstantUtil.PRITATIX_FILE_PATH and creates the folder if it is missing. Several other places start from the same Environment.getExternalStorageDirectory() call: LTHttpUtil, and HomeObject's read, write and free-space code. If I change only one of them, readers and writers end up pointing at different directories. So I switch each of them to getFilesDir(). Outside an Activity I use the activity that is already at hand: PritatixActivityUtils.getActivity() in LTHttpUtil and the activity field in HomeObject. Once nothing uses Environment, its import goes too.

I choose getFilesDir() over getExternalFilesDir() because it always exists and needs no mount checks. One catch is that any data users already have on the sdcard is no longer read, so existing users probably start fresh. getSDFreeSize now reports free space on the disk holding the private directory, and its comments should say so. A test should confirm that a write followed by a read round-trips under getFilesDir() without any storage permission granted.